When the home screen fails to load, its retry and app-store buttons are drawn as plain stacked entries. The row composable meant for them exists in a file that is left out of the build, so it is never used. It also could not run: its restart path and the buttons it calls do not resolve. The two buttons should sit side by side across the full width. Retry should stay disabled while a reload is running.

ButtonRow sits in ScreenComposables, which is kept out of the build. It has three problems. Its restart builds a SliderContent from onSubmit, onCancel, $changed and tag 18, but SliderContent only has a three-argument constructor and no case for kind 18. It calls GridKt.ActionButtons, which is declared nowhere. And its width handling assigns ox7.c to a kv2 and calls d on the companion, which never yields a Modifier to pass as the modifier argument; what that code was meant to do is unclear. Meanwhile SliderContent's kind 17 builds its two buttons through PlainScreen itself, reading the loading Boolean from StateResolverHolder.resolver.

I'd rather move ButtonRow next to HomeScreen in ScreenComposablesScreens than bring the whole of ScreenComposables into the build. LifecycleScreen stays behind there, and it probably has unresolved pieces of its own. I'll fix the width by building a real full-width Modifier through ox7.c and then. I'll also write ActionButtons to match the call: a row with 8 dp spacing, retry enabled only when enabled and not loading, and the store button enabled whenever enabled. The loading check therefore moves out of SliderContent.

SliderContent needs a changed field, a four-argument constructor, and a three-argument one that passes 0 so the kind 17 callers keep working. Kind 18 has to call ButtonRow again, directly, with updateChangedFlags(changed | 1), before the skip check that kind 17 uses. Kind 17 passes ButtonRow to PlainScreen as a composable entry. A test should check four things: the failed home shows the message and two side-by-side buttons; retry is disabled while the resolver reports loading; ButtonRow skips when bit 0 is clear and flags 2 and 16 are set; and a restart re-runs it with the same callbacks.